The Ghfust's ears sit wrong once the model starts moving. When the head turns, the rotation code overwrites the ears' resting backward tilt with the bare head pitch, so they snap upright instead of staying swept back. The ears and ears2 parts should still follow the head's yaw and pitch, but keep their built-in -0.6981 rad tilt on top of that. The same fix belongs in the electro variant, which has the same defect.

In func_225597_a_ the head, ears and ears2 all get yaw f3 and pitch f4 converted from degrees to radians. The model's resting pose for the ear parts carries a pitch of -0.6981 rad, probably set where the parts are built, and I should confirm that value there. Assigning field_78795_f every frame wipes that tilt out, so as soon as animation runs the ears lose it. Yaw is the only axis with no base rotation on the ears, so copying f3 there is fine. I could instead reparent the ears under head so they inherit its rotation. That is a bigger structural change, and it would shift their pivots, because they have their own. Subtracting the constant tilt from the pitch is the smallest correct fix: at f4 = 0 the ears read -0.6981, their rest pose, and they keep the same offset at any head pitch.

The same mistake appears in GHFustElectroEntity, so both ear parts there need the same offset. I'm also updating the comments in both files to say the tilt is kept, so nobody reverts it later as a copy-paste inconsistency. Wings and head stay untouched. A test should check that with f3 = f4 = 0 both ear pitches equal -0.6981F and the head pitch is 0. It should also check that with f4 = 90 the ear pitch is about 1.5708 - 0.6981, while the ear yaw always matches the head yaw.